CheckedInvoker still depends on the old in-house byte and stream packages, which the project is moving off. It should run on kotlinx.io instead, with the same behaviour. A ByteArray gets wrapped whole in a buffer, a source gets read fully into bytes, and any other kind closes the source.

Right now CheckedInvoker imports Buffer and Source from bytes and uses Sources from streams. It dispatches on kind. The ByteArray case builds a Buffer with write(bytes.size, bytes), which takes the length first and then the array. Kind 1 calls Sources.read on the source, and every kind other than 0 or 1 calls close on the source. The job is to swap these for kinds from kotlinx.io. The catch is argument order. kotlinx.io's Buffer.write takes the array, then start and end offsets, so the call becomes write(bytes, 0, bytes.size). If I just moved the arguments across unchanged, the call would have the wrong shape. I also need to keep the promise in the comment that every byte gets into the buffer. For reading, the readByteArray extension on Source reads until the source is exhausted. That is probably what Sources.read did, but I should check it before relying on it.

Other callers that hand Source or Buffer objects to this class probably need the same import change, and the build needs the kotlinx-io dependency. A test should show three things. A ByteArray input ends up with its exact size and content in the buffer, including an empty array. Kind 1 returns every byte of the source. Any other kind closes the source.